The test method testHaveNoVehicle in AccidentDetailsActivityTest is misnamed. It actually checks that the vehicle indicator is VISIBLE while a vehicle record exists, and INVISIBLE once that record is deleted. The test's name and the setup comment that refers to it should describe this, so readers aren't misled.

The setup inserts an AccidentVehicle into accidentVehicleRepository so the vehicle section counts as filled from the start, and its comment says testHaveNoVehicle depends on that. The test itself calls onCreate and onPostResume, then asserts that vehicle_left is VISIBLE. After the only vehicle record is removed, it expects INVISIBLE on the next onPostResume. An inline comment even admits this is the opposite of what the method name says. The name describes only the end state, and it reads as if no vehicle exists at all.

I'll rename the method to testHaveVehicleThenNone, which covers both phases in order. The setup comment then needs to point to the new name. I'll trim the inline comment so it keeps the VISIBLE-then-INVISIBLE description and drops the remark about the name. The alternative is to rewrite the test to match its old name, but that would throw away the coverage of the transition, and the transition is the valuable part. The assertions stay as they are. I should check whether anything else refers to the method by its old name, such as suite listings, though probably nothing does.